In the text pendant editor, the second style toggle is named for italics in code, but it actually switches the pendant's shadow on and off. Its click handling and its initial selected state both go through the shadow calls. Anyone reading or extending this screen is led to believe italics is supported when it is not. The field naming should match what the toggle really does, with no change in behaviour.

Right now the activity holds a field called italicButton and binds it to the view with id italic_button. In onClick, when that view is tapped, it flips its selected state and calls editView.setPendantShadow. During setup it is seeded from pendant.isShadow(). So nothing about it is italic except the name, which is misleading and invites someone to wire up a real italic feature in the wrong place. I'm renaming the field to shadowButton and updating every use: the declaration, the comparison and selection toggle in onClick, the findViewById assignment, the click listener registration, and the initial setSelected from the edit view's pendant.

I'm deliberately leaving the layout id R.id.italic_button alone. Renaming it would mean touching the layout resource and whatever else probably references that id, and this is meant to be a purely local cleanup. The id mismatch is a small remaining oddity that can be handled separately. The bold button and the colour handling stay as they are. Behaviour should be identical, so a test only needs to confirm two things: tapping the toggle still flips its selected state and calls setPendantShadow with the new value, and when the edit view's own pendant has shadow enabled at setup, the toggle still starts selected.